When the WAN guard is removed, a scheduler entry that fails to delete goes unnoticed. The removal looks like it succeeded while the router keeps the scheduled task and keeps running it. Scheduler deletion failures should stop the removal and surface as an error.

In removeTasks, WanGuard lists /system/scheduler rows named SCRIPT_NAME or BOOT_NAME and calls ops.remove for each id. The result of that call is discarded. It appears to be a Result, probably, since getOrThrow applies to it. A failed delete is therefore swallowed. Cleanup then moves on to the scripts and the caller reports success, yet the router may still run the guard's scheduler.

I will call getOrThrow on the scheduler removal result so the first failure propagates out of removeTasks. I am limiting it to schedulers rather than scripts. A scheduler that survives keeps firing, while a leftover script without a scheduler is inert. The same scheduler-only adjustment goes into TicketPurge, DataRegulator and TelegramAlerts for consistency. One consequence is that after a throw, the later script deletions in the same call do not run. A test should make ops.remove fail for a scheduler id and check that removeTasks throws.